The local settings store no longer matches the reworked domain model. ScreenOrientation now has only LANDSCAPE, PORTRAIT_UP and PORTRAIT_DOWN, is persisted by enum name, and falls back to LANDSCAPE, so the store's AUTO fallback and displayName-based saving are wrong. DisplayMode is now parsed with fromDisplayName. The repository and settings screens also expect the selected city to always be present, but today's city stream emits null. The store should compile against the new model, save and restore orientation by name, and always provide a city, so the settings screen shows consistent values.

Today SettingsLocalDataSourceImpl builds every stream inline on dataStore.data. selectedCity reads Keys.CITY_JSON. It emits null when the value is missing or blank, and also when Gson fails to parse it, so a corrupt entry cannot break the other settings. Orientation is read with ScreenOrientation.fromString and falls back to ScreenOrientation.AUTO. setOrientation writes orientation.displayName. Display mode is read with DisplayMode.fromString.

The domain model has moved under this code. ScreenOrientation is now a three-value enum (LANDSCAPE, PORTRAIT_UP, PORTRAIT_DOWN) with a string resource label and a fromName lookup that falls back to LANDSCAPE. AUTO, fromString and displayName no longer exist, so the orientation code here does not compile. DisplayMode's parser is now fromDisplayName. SettingsRepository exposes getSettings() and AppSettings uses shorter field names (city, azan, volume). The repository feeds local.selectedCity straight into the city field, so the data source has to provide a non-null Flow<City>.

I am moving the non-trivial parts into their own small classes rather than growing the inline map lambdas. selectedCity becomes a CityFlow over dataStore.data. It takes the data source so it can use its gson, Keys and probably defaultVolumeLevel-style helpers, and its collector owns the fallback rules. Orientation reading becomes an OrientationFlow. Writing goes through the existing SetOrientationEdit transform, which stores the enum constant's name. That transform is now internal, and Keys, gson and defaultVolumeLevel go from private to internal so these collaborators can reach them. Keeping read and write in separate units means each can be tested against a plain Preferences object without setting up the whole data source. It also puts the "name in, name out" rule in one place instead of leaving it as a convention spread across two lambdas. The display mode mapping stays inline because it is only a rename to fromDisplayName with the same AUTO fallback. I also update the comment in setDisplayMode so it names the right parser.

There are edge cases. Devices upgrading from the old format have orientation stored as a displayName string. That string probably does not match any enum name, so reading it should quietly fall back to LANDSCAPE rather than throw. That is acceptable, but it is a user-visible reset I want to note. For the city, the old null behaviour is gone. Missing, blank or unparseable JSON must still produce a usable value without failing the combined settings flow. I still need to confirm exactly what CityFlowCollector falls back to and that it never throws on bad JSON. The doc comment now points there instead of repeating the rules.

Other code has to follow. SettingsRepositoryImpl uses the new AzanPreferences and AppSettings field names and exposes getSettings(). The side menu and its preview use the renamed CitySelectionPanelState and SettingsSideMenu parameters. The SettingsLocalDataSource interface needs selectedCity typed as Flow<City>, and any callers that null-checked the city should be looked at.

Tests should cover several cases. Orientation should round-trip for each of the three values through SetOrientationEdit and OrientationFlow. An unknown or legacy stored string should read as LANDSCAPE, and so should an absent key. The city stream should emit the parsed city for valid JSON, apply the documented fallback for absent, blank and malformed JSON, and keep emitting afterwards. Display mode should round-trip through displayName and fromDisplayName and fall back to AUTO for unknown names.